On a post's detail screen, once I post a comment the list reloads and my new comment appears, along with any others that came in meanwhile. After that, editing or removing one of the comments shown reaches the server, but the screen does not follow: the edited text doesn't appear and the removed comment stays. Edits and removals should show on screen straight away, whether or not the list was just refreshed.

The edit and remove flows probably find the comment to update in the adapter's list by object equality, through indexOf, remove or contains. Before a refresh that works, because the comment passed to the options sheet is the same instance the list holds. Posting a comment reloads the list from the server, though, and the reload builds fresh Comment objects. Comment doesn't override equals, so a copy carrying the same id no longer matches, the lookup misses, and the screen isn't updated. I could switch each call site to search by getId(), but every current and future lookup would then have to remember to do so. Identity for a comment really is its id, so I'll define equals and hashCode on Comment from getId() alone. Comparing content or the modified stamp would defeat the point, since an edit changes exactly those fields. I still need to check whether anything relies on identity semantics, for example a HashSet or an equals check used to detect changes.

The test should pin down the whole sequence. Another comment, "Count me in", is placed in the server store before Ben posts "Trains run weekly". I wait until both are visible, which proves the list really reloaded. Then I edit one comment and remove another, and assert that the server records the edit and the deletion while the screen shows the new text and no longer shows the removed comment.